The note DAO's query methods have names that do not match what they return. For example, findTrashed returns text notes, findLocked returns trashed notes, getFavorites returns the last note, and getAllTrashed returns every note. This makes callers and tests hard to read and easy to get wrong. Each method should be named for what it actually returns.

The SQL in WordDaoImpl shows what each query really does. findByTitleAndNote filters on favorite = 1. findTrashed selects trash = 0 AND is_list = 0, which is the text notes. findLocked selects trash = 1. findByColor selects is_locked = 1. getAllTrashed runs SELECT * FROM word_table with no filter. The parameter names in the interface (title, password, photoUrl, dateHour) are also misleading, because the implementations take a search pattern and a sort key. The comment about color being a String is probably stale as well. The behaviour is already correct, so I am only renaming, not rewriting the queries. The new names are findFavoriteNotes, findActiveNotes, findLockedNotes, findNotesAfterDate, findListNotes, findTextNotes, findTrashedNotes, getLastNote and getAllNotesUnordered, and every parameter pair becomes (search, sort).

Every call site has to move with the rename: the interface, the implementation, the method references in NoteViewModel, and this test. Renaming is easy to get wrong when names are swapped around, because a reference can still compile while pointing at the wrong query. So each view model list must be wired to the query its name describes. The test should pin this down through results. The favorite query with "title_asc" should return only "text". The after-date query with a date of 2500 and "date_desc" should return "task" and "secret". The unordered full listing should return all three rows, trashed or not.